The home page no longer builds against the current route definitions. Its navigation calls hand bare route names to the router: search, the five top entries (畅销号, 人气号, 逛一逛, coupon center, exchange record) and game detail from the "today new online" row and the recommended list. Those names no longer resolve to route values. The page should compile again, and every one of these taps should still open the same destination. Game detail must still show the game that was tapped, so the app's main entry screen works once more.

Right now HomePage, TopEnterRow, TodayNewOnline and JPRecommend pass things like PageRoute.Search, PageRoute.ChangXiao or PageRoute.GameDetail straight to bs.c(...) or to the jump helper. The two game lists also write PageRoute.GameDetail.info = game just before navigating. With the way the PageRoute entries are now exposed, the bare name does not give the singleton route value. Each entry's shared instance is reached through its INSTANCE member. So these references fail, and the info assignment does too, because info sits on that instance. The splash countdown has the same problem with PageRoute.Main, and it switches to PageRoute.Main.INSTANCE, so the spelling is consistent across callers.

The simplest fix that keeps behaviour the same is to reference each route through .INSTANCE at every call site. I could add Kotlin aliases or accessor properties on PageRoute so callers keep the old short names. But that adds a second way to name every route, and it would still have to be kept in step with the INSTANCE members. Spelling it out at the call site keeps the router receiving exactly the object it got before. It matters most for GameDetail: info has to be written on the same instance the detail page later reads. If info landed on a different object than the one passed to bs.c, the detail page would open with stale or missing data. So the assignment and the navigation must both use PageRoute.GameDetail.INSTANCE, with the assignment still first.

Other files depend on this too. The TopSearchBar and TopBanner calls here rely on Kotlin wrappers that take onSearch and bs. Any other screen that navigates by bare PageRoute names probably needs the same treatment, which I still need to check. A test should tap each top entry and the search bar and assert that the router receives the matching PageRoute instance. It should also tap a game in both lists and check that GameDetail's info equals that game when the route is pushed.